The restart lambda that recomposes the wrapped markdown content still uses the project's own j6 function interfaces: f_2 with its g0 method, and g_2 for the content. Sibling code such as MarkdownRenderer.listItems and the settings panels now takes Kotlin's standard Function2/Function3 with invoke. This class should match, so it plugs into those callers and the restart scope without adapters.

Today WrappedContent extends Lambda with arity 2 and implements j6.f_2. Its entry point is g0(composerArg, changedArg). It casts the composer to m_2, unboxes the changed value without using it, and calls ka.e_2.h with the stored label, text, style, count and content, plus r_2.G0(flags | 1) and extraFlags. The content field and constructor parameter are typed as j6.g_2. The other restart blocks (l0_2, ChoiceDialogUpdater) and MarkdownRenderer's restart helper are moving to kotlin.jvm.functions.Function2 and Function3. A class still implementing f_2 would no longer fit where a Function2 restart block is expected. A g_2 content would also not line up with the Function3 item parameters now used elsewhere.

I only retype and rename. The class implements Function2<Object, Object, Object>, g0 becomes invoke, and content becomes Function3. The body of the call stays exactly as it is. I still need to check the constructor call sites and ka.e_2.h's parameter type, which probably need to accept Function3 as well. A test should confirm that invoking the block calls ka.e_2.h with the same arguments, flags ORed with 1.